When a DICOM reply is received and its objects are kept in a zip file on disk, reading those objects back from that file does not give the right data. A DICOM object that was sent correctly, such as an image with a 64 KiB pixel data element, fails to read or comes back with wrong values after the round trip through the kept file. Any object a reply hands out should read back from the kept file exactly as it was sent, with its UIDs intact, whatever its size. A regression test should cover the full send-and-receive path.

Reading a `DicomReplyMessage` with a producer from `DicomObjectSupplierListProducerFactory` writes the incoming objects into a zip file. Each supplier's `get()` later parses its object from an entry of that zip through `CustomZipInputStream`. That class extends `FilterInputStream` and overrides `read()`, probably also the array form, so that reads stay inside the current entry. It does not override `skip`. The inherited `FilterInputStream.skip` passes the call straight to the underlying zip stream, so the bytes it skips are raw zip bytes, not entry bytes.

The DICOM parser probably calls `skip` somewhere while reading, perhaps over a preamble or a large element. With the inherited behaviour, that jumps an unrelated distance through the compressed data and leaves the entry position wrong. The fix is to make `skip` act on the current entry: read into a scratch buffer of at most 8192 bytes until `n` bytes are consumed or `read` returns a negative value, then return the count. Working out an offset in the raw stream cannot work, because entry bytes do not map to zip bytes once the data is compressed. Going through the class's own `read` keeps the entry boundary and decompression handling in one place.

Edge cases: for `n` of zero or less, the buffer length is clamped to 0, the loop never runs, and the method returns 0. If the entry ends early, `skip` returns fewer than `n` bytes, which the `InputStream` contract allows. Each read asks for no more than the remaining count, so the method never goes past `n`. Other callers of `skip` on this stream still need a look, since anything that relied on the old raw-stream behaviour would change.

The test in `J2cProtocolTest` should cover the whole path. It builds a `DicomObject` with class and instance UIDs, a series UID and 65536 bytes of pixel data. That size is larger than the 8192-byte buffer, so a skip over it has to loop. The test writes the object to a file, sends it through `DicomReplyMessage.write`, reads it back into a reply that keeps its objects in `kept.zip` using an identity function, and asserts that tag 63 of the first object matches what was sent.